The background picker's adapter loads each thumbnail through a `util.NetworkUtils` entry point and reads an unclear field `item.g` from `LocalMedia`. This breaks once the other image adapters move to the project's Glide entry point. Thumbnails should load by the media's path through the same loader those adapters use.

Today `AddBackgroundDelegate` binds each `LocalMedia` item by calling `NetworkUtils.with(mViewBinding.image).load(item.g).into(mViewBinding.image)`. The `NetworkUtils` here comes from `util`. It is used as an image-loading builder even though its name suggests connectivity helpers. Meanwhile the Kotlin view-model code now imports `app.util.NetworkUtils` and calls `isNetworkConnected()`. `OtherItemDelegate` is also being switched to `com.pelvivel.app.cylador.core.GlideApp.with(...)`. Keeping this adapter on the old builder would leave it on an entry point its sibling no longer uses. It is also unclear what field `g` holds.

I'll import `GlideApp` and call `GlideApp.with(mViewBinding.image).load(item.getPath())`. The request stays scoped to the same view it draws into, as the existing comment says. I'm using `getPath()` instead of the bare field so the intent reads clearly. I still need to check that it returns the same string `g` held and how it behaves for content URIs or a null path. A test should bind a `LocalMedia` with a known path and confirm the image view gets that source.